The client code checks server replies against a bare literal 102 for success in many places, including the password step of the wizard. That number means nothing to a reader and makes the success check easy to get wrong or let drift. Each of these checks should name the success response type instead.

In PasswordStep, after sendAndWait I log an error when the response is null or its message type isn't 102. A comment sits above the check to explain that 102 is the one success type and that anything else, including no response, is logged. The same literal turns up in export managers, wizard steps, discount saving, BOM loading and other places. MesgConst in com.peldatec.eve.event already has MSG_RESPONSE, and some classes already implement that interface, so I'll compare against MesgConst.MSG_RESPONSE. Adding a local constant in each class would just spread the duplication around.

In this file I only need to import MesgConst and swap the literal. The null check and the log message stay as they are, and whatever the constant's value is decides the behaviour. For classes that implement MesgConst, I'll still write the qualified name so every call site reads the same. There are more call sites than these, and they still need a grep. A test should confirm that a MSG_RESPONSE reply doesn't log an error, and that a null or any other reply type does.